The null checks for lambda and listener parameters across the app go through a project-local Preconditions.checkNotNull helper. It takes the parameter name first and the value second, the reverse of the Kotlin runtime's standard parameter check that the rest of the Kotlin-interop code expects. This is easy to misread, and it keeps a duplicate helper alive. These call sites should use the Kotlin standard-library parameter check. Each check must keep guarding the same value under the same parameter name, so failure messages stay meaningful.

In ModuleDispatcher.invoke, four switch branches cast the incoming object and then call Preconditions.checkNotNull with the name string first and the value second. That covers "$this$module" for the ConfigBuilder, "scheduled" for the list, and "it" for the Throwable and the ResultEvent.Status. After the check, the branch uses the value. The same name-first pattern shows up in many small callback classes: click listeners, thunks, cache factories and type suppliers. The problem is not wrong behaviour. It is a nonstandard helper with a reversed argument order, sitting next to Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and then the name.

I'll switch every call to Intrinsics.checkNotNullParameter and swap the arguments. Each value and its name string stay exactly as they are, including odd names like "$this$module", "$tmp0", "this$0" and "<unused var>". Those strings end up in exception messages, so they must not drift. I considered only reordering the parameters inside Preconditions. I rejected it because it would silently flip the meaning of every untouched caller and still leave a duplicate helper. Each file needs an import of kotlin.jvm.internal.Intrinsics. In the fallback package's PlaybackObserver, the unnamed.Preconditions import also goes, because it is no longer used. The remaining files probably need the same treatment, and whether Preconditions can then be deleted still needs a look.

The biggest risk is swapping an argument pair the wrong way, or changing a name string by accident. Tests should pass null into a few of these entry points and assert the exception type and message. The message should name the expected parameter, for example "scheduled" for the list branch. Non-null inputs should give the same results as before: the mapped program list, the Completed check, and the throwable handling.